When a BLE frame arrives split across several notifications, a middle piece whose length matches a known pattern, such as two bytes that look like an ACK pair, gets taken out as a standalone packet. The frame is then corrupted and responses like a version reply are lost. Continuation pieces must stay part of the frame they belong to.

Today every incoming chunk goes through processFixedLengthMixedCases first. That function matches the chunk as a whole by its length: 2, 4, 11 or 13 bytes are read as ACK/NAK pairs, possibly with a 9-byte battery packet. The matched pairs are parsed immediately. The match never checks whether buf already holds a partial frame. So a continuation chunk like "06 01", which is the middle of a version response, gets pulled out as an ACK. The bytes left in buf then never form a valid frame.

The fix is to run the length match only when bufHead is 0, meaning no partial frame is held. Otherwise the whole chunk goes through the byte-by-byte loop. This is simpler than teaching the matcher about buffered state. I also need to update the comment on the matcher. The test should feed a version frame in three pieces where the middle one is "06 01", and then expect "version 06010A".